The view-model lookup in MultiRoleHelper is hard to read and maintain because the types it works with have opaque, meaningless names. The store is a type with a bare field `a`. The view models it holds are cleared through a method called `a()`. The owner hands over its store through `i()`. Even the code comment has to say "has its a() called." Anyone reading or extending the keyed lookup, or the constructors that take a store or owner, has to guess what each piece is. I want these store, view-model and owner types and their members to have descriptive names, with no change in behaviour.

Today getViewModel builds a default key from the class's canonical name and throws IllegalArgumentException for local and anonymous classes. It then calls getViewModelByKey. That method casts `primary` to `androidx.lifecycle.q0_2` and reads the entry for the key from its field `a`. If the entry is already an instance of the requested class, it returns it. Otherwise it wraps `tertiary` in a MutableExtras, records the key under `ym.k`, and asks the `p0_2` factory for a new instance. It tries the two-argument `b` first and falls back to the one-argument `a` on AbstractMethodError. It puts the new instance into the map and calls `a()` on any value it displaced. The logic is fine, but `o0_2`, `q0_2`, `r0_2`, the field `a`, the method `a()` and the owner's `i()` say nothing about what they are.

The fix is a real rename of the types and their members. The store becomes ViewModelTable, with its map exposed as `models`. The held value becomes StoredViewModel, and its teardown method becomes `clear()`. The owner becomes ViewModelTableOwner, which exposes `getViewModelTable()`. Type aliases would be a lighter option. But they would still leave callers writing `.a` and `.a()` and `i()`, and those member names are the most confusing part. So the declarations themselves need renaming. I am deliberately leaving `p0_2` and `h_2` alone for now. The factory's `a`/`b` split and the owner's `g()` extras accessor are a separate cleanup, and mixing them in would widen the change.

Behaviour has to stay exactly the same. The reuse check still uses `modelClass.isInstance(existing)`, so a null entry or an entry of another class still leads to creation. The replaced value is still cleared only when `put` returns non-null. The AbstractMethodError fallback and the default-key prefix stay the same. The constructor chain keeps its shape. The two SimpleViewModelFactory overloads delegate down to the three-argument constructor, which sets `kind = 9`. The owner constructor pulls the store from `getViewModelTable()` and uses the owner's extras only when it is an `h_2`. I also update the inline comment so it refers to `clear()`.

Because these are declaration-level renames, the change reaches beyond this file. The store, view-model and owner declarations must be renamed. Every implementation of the owner's `i()` and every override of the view model's `a()` has to move to the new names. Any other code that reads the store's `a` field must switch to `models`. I still need to search the project for each of these. Subclasses that override `a()` are easy to miss, and a missed override would compile as a separate method and silently stop being called on replacement.

Tests should pin down the observable contract, not the names. Asking twice with the same class and key returns the same instance. Asking with a different class under an existing key replaces the entry and calls `clear()` exactly once on the old instance. The default key is the canonical-name prefix form. A local or anonymous class throws IllegalArgumentException. A factory that only implements the one-argument creation path still works through the AbstractMethodError fallback.